The continuous card-binding 3DS confirmation fragment no longer matches the shared APIs it depends on, so it does not compile. The base 3DS fragment now expects properties with a typed store provider instead of getter functions. The ViewModelCreator variant for saved-state creators goes by a different name. Scoped components are now obtained from the back stack entry itself. Bring this fragment in line with those APIs, the same way the sibling return-variant and feedback fragments are being updated. Its behaviour should stay exactly as it is.

Right now Confirm3DSFragment gets its card-input-flow component by calling scopedComponent with the back stack entry of card_binding_continuous_graph passed in as an argument. The when over the creator matches ViewModelCreator.SavedStateHandleFactory. The fragment also overrides getConfrim3DSViewModel() and getStoreHost() as functions, and getStoreHost returns an untyped StoreProvider. The shared pieces have all moved on. scopedComponent is now called on the back stack entry, the saved-state branch is ViewModelCreator.SavedStateFactory, and BaseConfirm3dsFragment declares confrim3DSViewModel and storeHost as properties, with storeHost typed as StoreProvider<State, Any>. The return-variant 3DS fragment already uses those properties and needs the generic type on storeHost, so this fragment should end up with the same shape.

For the fix, I call scopedComponent on getBackStackEntry(R.id.card_binding_continuous_graph). The component stays keyed to that graph entry, so the comment about getBackStackEntry throwing still holds. I rename the when branch to SavedStateFactory and leave NoArgFactory as it is. I turn both getter overrides into get() properties that return the same viewModel. That needs an import of State from the confirm3ds package. The misspelled confrim3DSViewModel has to stay, because the base class declares it under that name.

Some sibling fragments add a cast on create(). My guess is that I need one here too only if the compiler can't infer the component type for the delegate. I'll check whether the untyped val still resolves, and if it doesn't, cast to CardInputFlowComponent. A compile check is the main verification. A 3DS flow test inside the continuous graph should confirm that the view model still acts as both the 3DS view and the store host, and that state survives through the saved-state handle.